The dress preview in the fashion panel, and several other dialogs that show a Spine character, refer to the skeleton, its shared data and the animation state through short single-letter types and calls such as a(). Nobody can tell what a line does without chasing those types, so changing the preview or fixing its idle animation is error-prone. The code should use readable, named types and methods, like getSkeletonData and setAnimation, throughout. Nothing visible should change: the same character models, the same looping "idle" animation, and the same per-name skeleton reuse.

Right now DressPreview keeps an ObjectMap from skeleton name to an instance of a type called ao. getCachedSkeleton looks the name up. On a miss it asks SpineCache.getActor for a y, builds a new ao from y.a(), and stores it. The constructor, refresh and showItem then wrap that cached model in an AnimatedActor, or swap it in. Each of them builds a fresh s from the same y and calls a(0, "idle", true) on the state. Going by how they are used, ao is the skeleton instance, y is the animation-state data that also carries the skeleton data, and s is the per-actor animation state. The names alone say none of this, and that is why the code is hard to work on.

I want to use Skeleton and AnimationStateData from the Spine runtime, with getSkeletonData() and setAnimation(track, name, loop). The state wrapper that AnimatedActor takes becomes AnimationStateHolder in the assets package. I am not adding an adapter layer or aliases over the old names. Other dialogs build exactly the same triple: WandPage, HeroPanel, DragonInfoDialog and ReincarnationView. Half-translated code would be worse than either version, so they all move to the same names together. HeroPanel also holds a different actor type, and it should switch to AnimatedActor to match the rest. AnimatedActor's getState, setModel and setState signatures, and SpineCache.getActor's return type, have to agree with these names. I still need to check those classes, and any further callers, as part of the same change.

The behaviour has to stay exactly as it is. Only the skeleton is cached. A new state object is still created on every switch, so animation time never carries over between costumes. The "idle" animation on track 0 with looping still starts right after setState, before BattleHelper.refreshCharacterPose runs on the new model. This order matters, as the comment in refresh notes. The actor is still created once in the constructor with offset 49, 66 and cell size 120 by 133. Because the cache key stays resInfo.skeleton, two items that share a skeleton still share one Skeleton instance. That is intended. If a name is missing from SpineCache, getActor's result is dereferenced just as before, so failure behaviour does not change either.

Since this is a rename, the compiler catches most mistakes. The risky points are the ones where two old calls had the same letter but different meanings. a() on the data object means getSkeletonData, while a(int, String, boolean) on the state means setAnimation. I need to map each call site by receiver type and not by search-and-replace.

A test should check three things. Calling showItem twice with items that have the same skeleton name leaves the same model instance in the actor, but a different state instance each time. After construction, refresh and showItem, track 0 plays "idle" in a loop. The pose refresh sees the newly set model. A smoke check that WandPage, HeroPanel and ReincarnationView still build their actors, with the phoenix playing "fly", would cover the other converted sites.